Opening any of the map screens (the NeiYi circle map, the nearby-friend map, the shop map) before the app has a first location makes them crash. The stored "la"/"lo" values are still empty then. These screens should open normally, centred on 0,0, the same coordinates the list requests already send.

Right now NYQMapActivity takes latitude and longitude from the intent and falls back to the values stored in user info. It then calls Double.valueOf on them directly. NeiYiCircleMapActivity and NearbyFriendMapActivity parse the stored "la" and "lo" the same way. Until a first location has been saved, those strings are empty, and Double.valueOf("") throws. Initialisation stops and the screen never comes up. The comments even say the values must be numeric before the screen opens, but nothing makes sure of that.

I'll treat an empty string as "0" with a TextUtils.isEmpty check at each parse site in all three activities. That matches what the list requests send. I'm not adding a try/catch around the parse, because that would also hide values that really are malformed. Only the empty case gets handled here; non-numeric text still throws. The test should store empty "la" and "lo", build NYQMapActivity through setup(), and check that the title shows the nei_yi_circle string, which proves that initialisation ran to the end.